The flag that holds the tutorial board still while the settings dialog is open is named botsEnabled, which suggests the opposite of what it does. It reads as "bots are on" but actually means "the board is paused." The name should say that it pauses the board, so readers stop misreading the logic.

In TutorialScreen, the settings click handler sets BotFactory.botsEnabled to true before showing tutorialDialog. In draw(), stage.act runs only when that flag is false, while uiStage keeps acting so the dialog still works. SoundSettingsPanel's Continue button sets it back to false. So "true" means the game stage is frozen, which is the reverse of what "bots enabled" implies. Anyone reading the `if(!BotFactory.botsEnabled)` check would expect bots to act only when disabled. I'm renaming the static field to paused and keeping its semantics exactly the same. That is better than inverting the values to fit the old name, because inverting would touch every assignment and condition and risks a flipped branch.

Every reference has to move together: the field declaration in BotFactory, the two sites in TutorialScreen, the class Javadoc, SoundSettingsPanel's Continue handler, and TutorialTest's waits. Other users of the field probably exist and need a search. The test should still confirm that tapping settings makes paused true with the dialog at rest, and that tapping Continue makes it false with the dialog hidden.